The protobuf schema message classes turn the byte form of their string fields into Strings through a helper with an unclear name in an unrelated widget package. That hides the conversion and ties transport code to UI code. The conversion should come from a clearly named helper in the schema package.

Today `InstructionExecResultUpRequest`'s `setExecResultBytes` and `setSignBytes` store `e_2.a(byteString, byteString)`, and `e_2` is imported from `androidx.core.widget`. Nothing in that name says it decodes bytes into a String. Its home in a widget package makes this transport schema code depend on UI code. The same pattern is repeated across the sibling schema classes, including InstructionExecResultReportPB, RemoteInstructionDownPB, InstructionDownPB and MiniProRunStateReport. So I want one named helper in `com.alipay.android.iot.velbefen.transport.schema`, reachable without an import, and every call site moved to it. Then the androidx import can go from each file.

I keep the odd two-argument form, passing the same ByteString twice, rather than reducing it to a single argument. That way behaviour stays identical and each call site changes mechanically. I still need to look at what `e_2.a` actually does with malformed UTF-8 and with an empty input, so the new helper matches it exactly. A test should pin that down. A valid UTF-8 ByteString set through `setSignBytes` should read back as the same String. An empty ByteString should give "". Invalid bytes should behave as they did before.